In ControllerTaskRunnable, the field and constructor parameter called registry hold the holder that manages connected controllers and drains their command queues. The name "registry" hides that role. Rename it so readers see what the object is, with behaviour unchanged.

ControllerTaskRunnable stores a TypedHolder under the name registry. When a task finishes, onTaskDone synchronizes on its first member. If running is false, it calls drainCommandQueue on it for the record. Otherwise it sets continueDraining to true. So the object is the manager of connected controllers, the one that owns the command queue draining, not a plain lookup registry. The name makes the locking and draining logic harder to follow. I will rename the public final field, the constructor parameter and both uses in onTaskDone to connectedControllersManager.

The type stays TypedHolder, and the lock object and the control flow stay exactly as they are. Because the field is public, any other code that reads runnable.registry would break, so I still need to search the project for such reads. The constructor's parameter order is unchanged, so callers that construct the object keep compiling. No new test is needed. Existing tests of the drain-versus-continueDraining path should still pass.